Customers with visits they have not yet rated never get asked to rate them. The booking screens load regions and packages and handle package deep links, but the prompt for unrated visits still lives in the prompting host fragment, which is kept out of the build along with the promo-code prompt. The booking home should check recent history once and open the rate dialog for the newest unrated visit, unless a deep link is waiting. Ratings feed provider quality, so losing the prompt matters. The promo-code prompt can stay out for now.

Right now BookingHostFragment only wires up the home view model, the region and package loads, and the package deep links in onResume. The unrated-visit prompt and its two result handlers, BookingFetchResultHandler and BookingResultHandler, are typed against PromptingBookingHostFragment. That class is out of the build until its view models compile, so nothing ever asks for unrated history and the rate dialog never opens on its own. I don't want to bring the whole prompting fragment back, because its promo-code half still depends on a view model that doesn't build. The narrow fix is to fold just the unrated part into BookingHostFragment and point both handlers at it.

I need two view models. The first is an UnratedHistoryBookingsViewModel, which I'll call unratedViewModel. The old name bookingViewModel would collide with the properties home and verticals already declare under that name. The second is a shared RateVisitViewModel, so that the rate dialog's result comes back to this screen. Both have to be registered in the Koin booking module. The handlers then need their renames: nextUnratedBooking instead of latestBooking, isFinished instead of noPendingRating, and setLoading on unratedViewModel. historyLimit on the view model also has to become public so the fragment can pass it in. Its name is unclear, since it reads the limit config and multiplies it by zero, so it probably acts as the page number. I'll pass it through as the first argument and leave it as it is.

fetchBookingHistory should run at most once per state. It is skipped if formViewModel.unratedChecked is already set, or if unratedViewModel.hasLoadedUnrated is true. Remote values come in as raw strings, so I parse them with toIntOrNull. A missing or non-numeric "bookings_history_limit" falls back to 20, and "unrated_visits_period" falls back to 5 days. The call goes through launchAsync with getUnratedHistoryBookingsAsync. I only call it from onResume when verticalsEnabled is true, so whichever screen currently acts as home is the one that asks, and home and verticals don't both prompt.

openBooking does nothing when DeepLinkRouter.pendingUri is set, because a deep link should win over a surprise dialog. It also does nothing when the booking is null, has no workItems, or the first item has no visitId. Otherwise it opens the rate dialog through the navigator. The provider id defaults to 0 and favourite status defaults to false when spDetails is missing, and the provider name is passed through even if null. I'm deliberately using the rate dialog instead of a details screen, because HistoryBookingData doesn't carry the fields a details screen would need.

For observation, initAdapters attaches observers to unratedBookings and rateVisitAndSpResult before the subclasses' onDataReady and onSecondaryReady. The handlers take a BookingHostFragment<ViewBinding>, so I cast this with an unchecked cast. That holds because the handlers only touch members that don't depend on VB: the view models, openBooking, showSnackbar and getString. The observers use the fragment itself as lifecycle owner, which matches the other observers set up here.

Tests should cover several cases. The fetch runs once on resume and not again after unratedChecked or hasLoadedUnrated is set. Non-numeric config values fall back to 20 and 5. A pending deep link suppresses the dialog. A booking with no work items opens nothing. Only the screen where verticalsEnabled is true triggers the fetch. A successful rate result either opens the next unrated booking or marks the view model finished.